In the chat jobs tests, the failed-upload cases stop as soon as a snackbar appears and then finish. A snackbar still on screen at the end of a test never goes away, and Material queues any later test's snackbar behind it. That makes later snackbar assertions hang or flake. Each test should leave no snackbar behind, so the tests stay independent whatever order they run in.

Today `failedUploadShowsSnackbarAndSendsNothing` and the test after it wait only until `com.google.android.material.R.id.snackbar_text` can be found in the `ChatActivity`. Then they check that no "POST /dialogs/1004" was sent and return. The snackbar is still showing at that point. When the looper is reset at the end of the test, its dismiss timer never fires. Material's snackbar manager is probably process-wide, so it keeps treating that snackbar as current, and the next test's snackbar sits in the queue and never shows.

My fix is to have each test wait first for the snackbar view to appear and then for it to disappear. I'll put both waits in one small private helper so the two tests share them, with a short comment on why the second wait matters. I could dismiss the snackbar by hand or reset the manager's state, but I can't easily reach the Snackbar instance from the test, and waiting uses the existing `waitFor` and the real timeout. The cost is that each test runs a little longer. The assertion that nothing was posted stays as it is and still runs after the waits. The thing to pin down is that no snackbar text view is left when these tests finish, so a snackbar in a later test shows up promptly.